The link-QR-code scanner screen no longer matches the current signatures of the shared scanner composables and the Halo dialog builders. Neighbouring screens, such as the referral block and referral details, are being brought in line with the renamed design-system parameters, and this screen has to follow. It needs to build against those APIs again while looking and behaving as it does now. That means the hardware and camera scanner layouts, the linked-count badge and info button in the same places, camera detection gated by the scanner-enabled state, and the same error and success dialogs for each linking outcome.

Today `LinkQrCodeScannerComponentContent` chooses between `HardwareScannerContent` for terminal devices and `CameraScannerContent` for everything else. Both are called with four corner slots: `qrCodeTopStartContent`, `qrCodeTopEndContent`, `qrCodeBottomStartContent` and `qrCodeBottomEndContent`. The top-end slot holds `LinkedQrCodesCount`, the bottom-start slot holds the info `ScannerIconButton`, and the other two are empty lambdas. The camera variant also takes `isDetectorEnabled`, `onDetect`, `onBackClick` and `isVibrationOnDetectAvailable = true`. Further down, `mapToHaloDialogState` builds each failure dialog with `HaloDialogState.error(title, text, buttons, onDismissRequest)` and the success dialog with `HaloDialogState.success(..., text = null, ...)`.

Those parameter names no longer match the shared components. The scanner composables now take a single top area, a bottom area and a bottom bar instead of four corners. The back action is now a navigation-button click, and the camera detection parameters are called `scannerEnabled` and `onDetectedBarcodes`. The Halo dialog builders take `description` instead of `text`. The referral screens are going through the same renaming: `navigationIcon`, `leadingContent`, `content`, `description`, `onDismissRequest`. So the cause is an API change in the design system and scanner modules, and this call site has simply fallen behind.

I'll adapt at the call site and leave the components alone. The top-end count goes into `topAreaContent` and the bottom-start info button goes into `bottomAreaContent`. `bottomBarContent` stays an empty lambda, as the unused corners were before. The two empty start/end slots have no counterpart, so they just go away. `onBackClick` becomes `onNavigationButtonClick` for both scanners. On the camera path, `state.isScannerEnabled` moves to `scannerEnabled` and `onDetectedBarcodes` moves to its same-named parameter. `onError`, `onSettingsClick` and the detector types stay as they are. The dialogs change only the argument name from `text` to `description`, and the string resources, buttons and dismiss handler stay the same.

One thing worth checking is layout. With four corners the badge sat top-end and the info button bottom-start. A single "area" slot may place content differently, for example centred or start-aligned, so I want to look at how the new slots align their content before I assume the screen looks the same. The bigger open question is vibration. The new `CameraScannerContent` doesn't take `isVibrationOnDetectAvailable`, yet the comment above the call still says the device vibrates on each detection. I need to confirm whether the component now vibrates by default or whether that behaviour has moved somewhere else. If it is gone, the comment is stale and haptic feedback on detection has quietly disappeared.

In the same pass, the component class drops `isScanning` and `dialog` in favour of `isScannerEnabled` and `linkQrCodeDialogResult`, and switches to the extension forms `errorContainer.showErrorDialog()` and `format.mapUiBarcodeFormat()`. This screen already reads `state.isScannerEnabled`, so the state model and this content should agree after the rename. I should still check any other readers of the old fields, including previews in this file. The referral block and details screens are updated alongside for `BasicQuickAction`, `HaloTopBar`, `Barcode` and the buttons.

For tests, the main guarantee is compilation, but a UI or Robolectric test should pin down behaviour. On a terminal device the hardware scanner shows the count and the info button, and tapping the navigation button calls `onBackClick`. On the camera path the detector is only active while `isScannerEnabled` is true. Each `UiLinkQrCodeResultDialog` case should map to the right dialog kind, title and description, with the technical failure using the retry button and the others using continue.